The top tab provider in the home square list subclasses a base class named a_2 and overrides methods called h, i, n, a and b. Nobody reading it can tell which of these gives the view type, the layout, view-holder creation, binding or payload binding. Other providers in the project are moving to the readable BaseItemProvider API from the adapter library. This one should use that API too, so it reads and maintains like its neighbours. Tab rendering, the 4002 view type, and the "single_tab_change" selection update must all behave exactly as they do now.

Today TabDelegate extends a_2<ViewDataWrapper>. It returns 4002 from h() and 0 from i(), because the item view is built in code. n() wraps the TextView from createTabView in a BaseViewHolder. a() binds the tab name and state, and b() calls super.b and then reacts to a "single_tab_change" payload. The comments explain what only some of the methods are for, so the naming is what needs fixing. These names are unclear and out of step with the library's own BaseItemProvider contract, which the sibling providers are switching to.

I'll extend BaseItemProvider directly. Two of the sibling files alias it back to a_2 on import. Using the real name here is clearer, and CommentPhotoAdapter already does it. The mapping is: h becomes the itemViewType property and i becomes layoutId, both written as getters. n becomes onCreateViewHolder. a becomes convert, and b becomes the payload overload of convert, whose super call must become super.convert so the base behaviour still runs before the payload check. The dimenPxFloat import has to point at the library's dimenFloat, aliased so call sites keep the old name. That alias is worth checking against the utils package. The a_2 import goes away.

Most of the body needs no change. layoutId stays 0, which is fine because onCreateViewHolder never inflates. The itemView-as-TextView casts in both convert methods still rely on createTabView returning the view itself. The payload check keeps its safe cast and still looks at only the first payload. Every file that referred to a_2 or its short method names needs the same treatment, and the adapter that registers this provider probably needs a look too. A test should confirm three things: view type 4002 routes to this provider, a full bind sets the tab text, and a "single_tab_change" payload updates the selected state while any other payload leaves it alone.